When a policy's fee has cents, for example after a change applies the purse discount, the pay button in the policy lists hands the payment screen a fee truncated to whole units, so "240.5" arrives as 240. The user ends up paying the wrong amount. The pay flow from the user's own policy list and from the agent's member policy list should pass the exact fee, cents included.

Today the list fragments, MySafeNewFragNonment and AdminSafeIngFragment, parse insuFee as a double and then cast it to int. The red-envelope path also subtracts an integer quota from that truncated value. The pay listener captures those int copies, so the amount passed on loses its cents. I'm switching these locals and their final copies to double. I do the red-envelope subtraction with BigDecimal so that a fee like 35.8 minus 10 gives exactly 25.8 rather than a binary-float artifact. The quota still goes through Integer.parseInt, and the result is still not clamped. I'm leaving both as they are. The comments should be updated to match the new examples.

In this test I want to prove the cents survive the whole path. After creating the unpaid policy, I update its fee on the server to "240.5", the kind of value a change can leave. Then I assert that the PayActivity intent carries insuFee "240.5" before paying from the wallet. That needs PrefUtil for the user id. The agent test gets a matching check with a fee of "20.5".